The navigation host renderer in CommonUtils declares the wrong types for three things. Its fling parameter is typed as a text-editing object, and its overscroll parameter is typed as a clock provider. The remembered LazyMeasureScope is cast to an item-semantics type rather than a scroll scope. Callers that hold a real fling behavior or overscroll effect cannot pass them without a mismatch, and the cast can fail at runtime. The method's signature and the local cast should use the proper scrolling types. The defaults-and-mask contract of renderNavigationHost should stay unchanged.

renderNavigationHost takes a `textEdit` parameter declared as foundation.TextEdit and a `clockProvider` declared as scroll.ClockProvider. Its position next to `userScrollEnabled` marks the first as the fling behavior and the second as the overscroll effect of a lazy list. Inside the remembered block, the code builds a `LazyMeasureScope` from `state` and `isVertical`, then casts it to `ItemSemantics`. Those types look unrelated to what the values really are. The cast to ItemSemantics probably only works if LazyMeasureScope happens to implement it, and I still need to check that. The intent is clearly a scroll scope.

I'll retype the two parameters as gestures.FlingBehavior and foundation.OverscrollEffect, and change the cast to lazy.ScrollScope. The imports change to match: ItemSemantics, TextEdit and ClockProvider go out, and ScrollScope, FlingBehavior and OverscrollEffect come in. I'll keep the parameter names `textEdit`, `clockProvider` and `itemSemantics` for now. Renaming them is tempting, but it would touch every use in the long body and the dirty-bit logic. I would rather keep this change to types only. I could also cast to LazyMeasureScope directly, but later code probably only needs the scroll-scope interface, so ScrollScope is the narrower choice.

Before this compiles cleanly, I need to confirm a few things. LazyMeasureScope must actually implement ScrollScope. Every caller of renderNavigationHost must pass FlingBehavior and OverscrollEffect values, or null when the i3 defaults mask marks those slots as defaulted. The downstream uses of these values need the same check. A test should call renderNavigationHost with a real fling behavior and overscroll effect and confirm it composes without a ClassCastException. Another test should confirm that defaulted slots still resolve as before.